When the trusted places admin list is torn down, only the rows currently on screen have their embedded map views destroyed. Rows that were scrolled away and are sitting in the recycler's pool keep their maps alive, which leaks map resources. Every map view the list ever created should be cleaned up on release. Separately, tapping a row's wifi fence crashes if no listener is set; it should do nothing instead.

Right now `GalriVikAdapter` tracks bound rows in `boundHolders`, and `onViewRecycled` takes each row out of that set. `releaseMaps` walks only `boundHolders` and calls `onDestroy` on each `PlaceViewHolder`'s `mapView`. A holder that was recycled into the pool is no longer in the set, but its MapView is still alive. So once that holder is never rebound, nothing ever destroys its map. The cause is that the set records "currently bound" when release needs "ever created".

I'll add a second set, `createdHolders`, filled in `onCreateViewHolder`, and point `releaseMaps` at it. I'm keeping `boundHolders` as it is, because it still tracks bound rows and the recycle hook still edits it. Whether anything else reads `boundHolders` still needs a look. Destroying a map that the pool would later reuse is fine, because release happens at teardown. The `mapView?.` null check stays for holders without a map. A test should scroll until rows are recycled, call `releaseMaps`, and assert that `onDestroy` ran on every created holder's map. Separately, the wifi fence click uses `listener!!`, which throws when no listener is set. I'll make it a safe call so the tap does nothing, and test a click with a null listener.